If someone opens search and types a query while the music library is still loading, the main screen crashes. Typing during loading is common, so the screen should survive it. Once loading finishes, results should match the query, and editing the query later should still filter as usual.

The screen probably applies the search filter straight to the library or list state when the query text changes. Before the library has loaded, that state is probably null or empty, so a query typed then hits something that does not exist yet and takes the activity down. The fix I have in mind is that a query arriving early is held rather than applied, and is then run against the library once it is ready. Simply dropping the early query would avoid the crash, but the user would see an unfiltered list that no longer matches the search box, so I won't do that.

The test needs the load to be paused so the timing is the same on every run. It will use TestHost.holdLoads, start the service, build MainActivity, expand action_search and set "night". Then it calls TestHost.waitForLibrary and checks that count(activity) is 2. After that it changes the query to "nigh", idles, and expects 1. The second step proves that filtering keeps working normally after a query that came in early.